The bottom-tab code in MainPageFragment identifies each page by bare numbers: 111 through 119 and 888. The same numbers appear in the tab-switching `when`, in `setBottomIcon`, in the `newInstance` calls, in the `mBottomButtonMap` keys and in `setFragmentPosition` calls. Readers have to rely on the Chinese comments to know which page a number means, and a typo in one place would quietly send a tab to the wrong page or to none. I want each tag referred to by a readable name. The values sent by the server and stored as the saved tag must not change, and no page should behave differently.

Today MainPageFragment routes bottom-tab tags with integer literals. The selection `when(it)` matches 111 for the video page and 112 for movies. 113 is TV, 114 is music, 115 is anime movies and 116 is anime series. 888 is the user centre, 117 is premium, 118 is the H5 page and 119 is comics. `setBottomIcon` repeats the same set in its own `when (tagInfo.tagId)`. The literals also show up as arguments to `AnimeMoviePagerFragment.newInstance`, as keys in `mBottomButtonMap` and in direct calls like `setFragmentPosition(f,112)` and `setFragmentPosition(f,888)`. The pron-switch branch compares `111==tagInfo.tagId` before it falls back to the "mine" page. Each literal occurs several times, and only the comments say what it means.

The problem is maintainability, not a runtime fault. Nothing ties the 112 in `newInstance(112)` to the 112 that keys the button map, or to the `112 ->` branch. If someone edits one occurrence and misses the others, the code still compiles and the tab simply goes wrong. I want one named definition per tag so the compiler catches a misspelling and a reader can see at once which page a branch handles.

I plan to introduce `TAG_PORN`, `TAG_MOVIE`, `TAG_TV`, `TAG_MUSIC`, `TAG_ANIME_MOVIE`, `TAG_ANIME_TV`, `TAG_MINE`, `TAG_PREMIUM`, `TAG_H5` and `TAG_COMICS` as `const val` Ints, probably in the class's companion object. I will then replace every literal with the matching name. Each constant must keep its exact current value, 111 through 119 and 888. These numbers come from `BottomTagInfo.tagId`, so they are really a contract with whatever sends that data, and probably also with the saved last-opened tag. I considered an enum, but `tagId` arrives as a plain Int and is passed straight into `setFragmentPosition` and `newInstance`. An enum would force conversions at every boundary, and it would need handling for unknown ids. Plain constants keep the types as they are and make this a pure rename.

`AnimeMoviePagerFragment.newInstance` takes the tag as its argument, so that fragment probably branches on the same numbers internally. I will check whether it has its own literals that should point at these constants too, but I do not need to change it to keep behaviour identical. Anything else in the project that compares against these ids probably still uses literals and is worth a look later. Leaving those untouched does no harm because the values do not move.

A few edge cases need care. The movie fallback in the video branch passes 112 explicitly, and the "mine" fallback in `setBottomIcon` passes 888 explicitly, rather than `it`, so those calls need `TAG_MOVIE` and `TAG_MINE`. The other branches call `setFragmentPosition(f,it)` and stay as they are. The inline comment in the H5 branch still talks about tagId 118. That is the accurate value, so I will leave the comment alone. Using `const val` keeps the `when` branches as compile-time constant matches, so the branch order and any fall-through to no match stay the same.

For testing, the key thing is that each tag value still maps to the same fragment type and the same icon. A test could call the routing with each of the ten ids and assert which fragment becomes current and which `mBottomButtonMap` entry is registered. It should also pin each constant's numeric value so a later edit cannot shift the server contract unnoticed. Checking the pron-switch path with `enabled` set to 0 confirms it still lands on the user-centre page.